The corrupted null work block's output slot (slot 2) can end up holding the wrong product. Its procedure only checks that the slot holds fewer than 64 items before crafting. So if slot 2 already holds one product, for example slabs, and the inputs now match a different recipe such as the trapdoor one, that second recipe still runs. The expected behaviour is that a recipe only runs when the output slot is empty or already holds that recipe's own product. Otherwise the block should wait and leave its inputs alone until the player takes the output.

The procedure reads x, y, z and world from its dependencies and then runs a series of independent blocks, one per recipe. Each block asks the tile entity at that position, through an anonymous getAmount helper, how many items are in slot 2, and requires that to be below 64. It then checks the input slots with anonymous getItemStack helpers and, when they match, produces its item into the output slot. Nothing in the guard looks at what item slot 2 already holds. The only thing stopping a recipe is the count. So with two slabs sitting in the output, a trapdoor-shaped input passes the guard and the block produces a trapdoor into a slot full of slabs. The work block can't legitimately hold two different items in one slot, and the player loses or garbles what was already there.

The fix I want is local to each recipe block. Before the `if`, I read the current slot 2 stack into a local `_output`. I then add one more conjunct after the `< 64` check: `_output` is empty (func_190926_b), or its item is the same as the item of a fresh stack of that block's product. The products are CorruptedNullSlabBlock, CorruptedNullTrapdoorBlock, CorruptedNullStairsBlock and CorruptedWasteBlock. I compare items with `==` on func_77973_b, the same way the procedure already compares input items. That keeps the style uniform, and items are singletons, so reference equality is correct here. I deliberately ignore NBT and count. The count is already covered by the existing check.

I read slot 2 freshly inside each block rather than once at the top of the method. An earlier block in the same call may have just filled the empty output slot. A value read at the top would still say "empty", and a later, different recipe would slip through in the same tick. Scoping `_output` inside each block's braces also avoids name clashes between the blocks. I'm reusing the existing anonymous getItemStack pattern instead of factoring out a shared helper. That matches how the rest of the file reads and keeps the change confined to the guards.

One block is odd. Its product comparison is against Blocks.field_150350_a, which is air. A non-empty stack can't carry the air item, so for that branch the new condition effectively reduces to "output is empty". That still matches the rule I want, but what that branch actually places into slot 2 probably deserves a separate look. The fifth block's input condition opens with an extra parenthesis. I only prepend my conjunct before it and leave its grouping intact.

A related problem sits outside this procedure. The work block's CustomTileEntity keeps its three stacks in a NonNullList but does not appear to write or read them through NBT. Items in the block would then not survive the chunk being saved and reloaded. That needs read and write overrides using ItemStackHelper, respecting the loot-table checks.

The tests should pin down the waiting behaviour. First, produce slabs, each producing two. Then feed inputs that match the trapdoor recipe. The output must stay as two slabs, and the input in slot 1 must still hold one item, meaning nothing was consumed. After clearing slot 2, the same inputs must yield trapdoors. The later steps of the existing sequence now need slot 2 cleared between recipes. The full-output case should become an explicit 64 slabs placed in slot 2, checking that nothing is consumed and the count stays at 64. A separate test should save the tile entity to a CompoundNBT, load it into a fresh world at the same position, and confirm the slot contents and counts come back.